For DB2, a column object cannot report which constraints it belongs to, and it cannot produce its own DDL. `getConsNameSet` and `getCreateSql` on the DB2 column class both just return null, marked as not needed yet. Callers that drop or rebuild a column, or show its dependencies, get nothing back. A DB2 column should return the names of every key and check constraint that involves it. It should also return an ALTER TABLE … ADD COLUMN statement that matches how the table class writes that column's type and definition.

Right now `DB2Column.getConsNameSet` and `getCreateSql` are stubs that return null. In the DB2 catalog a column's constraints sit in two places. Key constraints (primary, unique, foreign) are recorded per column in SYSCAT.KEYCOLUSE, and check constraints in SYSCAT.COLCHECKS. So I'll run one UNION query over both, filtered by schema, table and column name, and turn the result into a set. I'll bind the names as JDBC parameters through the new `ConsUtil.selectColumn` helper rather than formatting them in with sqlQuotTrans the way the older ConsUtil query does. The check-constraint and index code is moving to the same helper. UNION already removes duplicates, but the set does it anyway.

For the create SQL I don't want a second copy of the type-rendering rules. `DB2Table.getColumnBeanList` already builds each column's type and define text. I'll build a DB2Table for this column's schema and table and pick the bean whose name equals objName. schemaName, tableName and objName have already been recased by this object, so I construct the table as case-sensitive to stop it recasing them again. Then I format ALTER TABLE "schema"."table" ADD COLUMN "col" type+define with every identifier quoted via quoteIdent. If no bean matches, it still returns null.

Tests need to cover these cases: a column that is in both a key constraint and a check constraint, which should give both names; a column in no constraint, which should give an empty set; and the exact create string for a nullable column with a default, such as AMT in the fixture. Probably it's also worth checking that a mixed-case name passed case-sensitively is matched exactly.